In the order check list adapter's operator line, the three parts are held in locals called separator1, separator2 and separator3, though only the middle one is a separator. This makes the colour pairing hard to follow. Give them names that say what each part holds, with no change in behaviour.

Right now the operator line is built from three strings. The first is the add user name, or empty. The second is " | " only when that name is non-empty. The third is the add date with seconds removed, or empty. They go to TextViewUtil.setContentWithColor with the colours "#999999", "#cccccc" and "#999999", paired by index. Calling all three "separator" hides the fact that the grey #cccccc belongs to the bar and the other two colours belong to the name and the date. I'm renaming them to userName, separator and addDate. Every condition, expression, array order and colour stays as it is, so the output can't change.

AllOrderCheckListAdapter has the same block with the same misleading names, so I'll rename it there too and keep the two adapters consistent. This is purely a rename, so there is nothing new to test. Existing behaviour is worth checking: no bar when the name is empty, and a bar but no date when the date is empty.